Our seat-confirmation bottom sheet, and the other sheets that take values straight through their constructor, crash the app when Android recreates them after rotation or after the process is killed in the background. A recreated sheet should close quietly instead.

ShowSeatConfirmationDialog takes seatNo, viewID and a Bus_Ticket_Adapter.ViewHolder as constructor parameters, and none of them has a default. When the system restores fragments, it builds them through a no-argument constructor. This class has none, so restoration fails with an instantiation crash. The same pattern shows up in NameListSheet, ShowPaymentSheet, ShowJazzCashPaymentSheet, ShowTransactionMethodsSheet and TicketCancellationOptionSheet. Moving the values into an arguments Bundle seems the obvious cure, but a ViewHolder and a Context cannot go in a Bundle. A restored sheet would still have no link to the adapter row it belongs to.

So I give every parameter a default, which lets Kotlin emit a no-argument constructor. Then in onCreate, when savedInstanceState is not null, the sheet dismisses itself. That state means the sheet was recreated, not opened fresh. I need to check that onCreateView and onViewCreated do not crash on the default values before the dismiss takes effect. For example, a null viewHolder must not be dereferenced. Where TicketCancellationOptionSheet reads colours from mContext, it switches to requireContext(). The onAttach listener check stays as it is. A test should rotate, or enable "don't keep activities", with each sheet open and show that nothing crashes and the sheet is gone. It should also show that a freshly opened sheet still behaves normally.